Tests that trigger network requests can end while replies are still in flight. Those replies then arrive on the main looper after the screen is closed, or after assertions have already run, which makes later checks unreliable. Tests need a way to snapshot the requests in flight at a point, and then run the main looper until every request sent after that point has been answered.

The Host test helper has idleUntil for running the main looper until a condition holds. It has nothing that knows which requests the app's queue (AHttp.getRequestQueue()) still has open. Tests like MsgMainTest and the FAQ tab tests send requests during a step. They then either assert right away or close the activity, so a late reply can land after an assertion or after the screen is gone. What I want is a way to remember which requests were already open, then wait until every request sent after that point has been answered. That way a test can check behaviour once those replies are in, such as the tabs surviving a reply that arrives after they close.

I read the queue's private mCurrentRequests set through ReflectionHelpers. I copy it while holding its own lock, because network threads probably add to it and remove from it concurrently. Waiting for the queue to go empty would be simpler. But requests left over from earlier steps may never finish, so I compare against a snapshot instead. The condition becomes "the current set is a subset of the mark", and I reuse idleUntil for the looping and the timeout. One edge case: a request that was already in the mark is not waited on. That is intended.